When live tracking is started on a member and no location comes back before the time-out, the map gives the user nothing. They are left waiting with no explanation. The user should be told. A member who did not answer should get a dialog offering to ask again. A member who is offline should get a plain notice.

Right now the dashboard fragment observes several view-model events, such as the precise-location request, and then subscribes to the long-press zone menu. Nothing observes a live-tracking time-out. The view model probably needs to expose two events, memberNotResponding and memberOffline, each carrying the member. That part still needs a look in the view model itself. In the fragment I handle both events the same way first: hide the recording card with setCardState(RecordingSession.HIDDEN). Then I show an AlertDialog titled map_member_rtt. For the no-answer case, "Yes" calls RealTimeTracking.instance?.startTracking(member.id, true) to ask again, and "No" dismisses. For the offline case, there is only an OK button, because asking again would be pointless. The strings use an iOS-style "%1$@" placeholder, so I replace it with member.nameFixed by hand instead of passing format args.

The test should let Bob's phone stay silent and idle the main looper until the dialog shows. It should check that the message starts with "Bob", press the positive button, and then expect push 24 to reach Bob.